Across the pet item classes, petFurnace among them, the code is full of casts that do nothing. These include casting `this` to Item when registering, casting an EntityPlayer to EntityPlayer, casting the mod instance to Object for openGui, casting null to ItemStack when clearing inventory slots, and similar numeric casts in sibling classes. They add noise, trigger redundant-cast warnings, and make the already hard-to-read feeding and inventory logic harder to follow. The classes should read cleanly without these casts. Behaviour must stay exactly as it is: registration, GUI opening, feeding and slot clearing must not change.

In petFurnace the constructor passes `(Item) this` to GameRegistry.registerItem, even though the class already extends Item. In the update logic, `player3` is assigned `(EntityPlayer)entityplayer` when `entityplayer` is already an EntityPlayer. The name-GUI path wraps VelviRo.instance in an Object cast for openGui. Both the feed-bag loop and removeItem clear a slot with `func_70299_a(l or i, (ItemStack) null)`. None of these casts changes which method is picked or what value flows through. They are pure widening or identity casts, and the compiler flags them as redundant.

I'll drop each cast in place and leave the expressions around them alone. The one case that needs care is null. A bare null can become ambiguous if the target method is overloaded on reference types. I believe func_70299_a takes (int, ItemStack) with no competing overload, so the bare null should still resolve, but I'll check that it compiles for both the feed-bag inventory and the generic inventory. The same goes for openGui taking Object as its first parameter, so passing the instance directly picks the same overload. I won't go further and rename things like `player3` or the unused posX/posY/posZ locals. That would widen a purely mechanical cleanup.

The same pattern repeats in petIronGolem, petHeart, petMagmaCube, petPig and petPoliticallyCorrect. There I'll remove the ItemStack null casts, the EntityPlayer self-casts, the `(double)` casts on fields that are probably already doubles, and `(int)1`. I should confirm the field types before removing the double casts. There's no real behaviour to test. A clean compile with no new ambiguity errors, plus a quick in-game check that a pet still eats from a feed bag and an emptied slot is cleared, is enough.